The bus and boat ticket tests in the customer travel test class each end with the same long tail, written twice. It presses Back from the unpaid payment to the passenger form, then Back to the seat screen, waits for a seat sold to someone else to show as taken, re-picks the buyer's own seats 1 and 2, and confirms the passenger form opens again. The two copies have already drifted: the bus one clicks Done on `screen` and the boat one clicks it on `page()`. I want this flow written once and shared, so both trips check the same behaviour and stay in step.

Both tests already end on the payment screen, with the passenger seats saved as 1 and 2. The bus test then steps back through BusPassengerDetailFragment to ShowBusSeatsFragment and waits for seat "3" to show as taken. The boat test steps back through the same BusPassengerDetailFragment to ShowBoatSeatFragment and waits for seat "4". After that, both tap rows "1" and "2", press doneBT and wait for BusPassengerDetailFragment. Only two things differ between trips: which seat screen comes up and which seat number was sold elsewhere. Everything else is a literal copy, apart from the Done click. The bus copy clicks on `screen` while the boat copy uses `page()`. That looks like drift rather than intent.

I'll pull the tail into one helper that takes the seat-screen class and the taken seat as a string, and have each test call it last. I'll keep the seats to re-pick, 1 and 2, fixed inside the helper, because both tests buy exactly those and a parameter would add nothing. The two explanatory comments fold into a single javadoc on the helper. I'll keep calling tapRow on `screen`, since both copies already do that. A more general "navigate back N screens" utility would be overkill for two callers.

The one real choice is which target the Done click uses. I'll use `page()`, as the boat test does, on the guess that it returns the screen now showing. It probably matters after the Back navigation, when a cached `screen` could point at a fragment that has since been replaced. That guess still needs checking against how `screen` and `page()` are defined in the base class. After the change, both tests should pin down the same things: each Back shows exactly the expected single screen, the externally sold seat is drawn taken, and the buyer's own unpaid seats can still be picked again.